The Street View screen can crash when the panorama reports a position or camera change before the companion map has finished loading, because the listeners try to move a map that does not exist yet. Separately, the heading computed between two points comes out wrong, because latitude and longitude are mixed up in the bearing formula, so the derived travel direction points the wrong way. The screen should tolerate early panorama events and still track the current position, and it should compute a correct direction between consecutive points.

In onStreetViewPanoramaReady I register a position-change listener and a camera-change listener. Both build a CameraPosition from mMap.getCameraPosition(), but mMap is only assigned in onMapReady. The doc comment admits they assume the map is ready first, and nothing enforces that ordering. If the panorama wins the race, mMap is null and the listener throws. The position listener also records mPrevLatLng and mCurLatLng, and that bookkeeping is still useful without a map. So I keep those assignments and return early only before touching mMap. The camera listener has no panorama state of its own, so it just returns while mMap is null. I am not queueing events or replaying the last camera, because the next event after the map arrives will sync it. I also update the comment so it no longer claims the ordering is assumed.

The direction helper computes dirE0, documented as radians with east as 0, using atan2. The current arguments feed lon1 and lon2 where the latitudes belong and lat2-lat1 where the longitude difference belongs, so the result is meaningless except by coincidence. I rewrite it as the standard great-circle initial bearing. The y term becomes sin(lat1)cos(lat2)cos(Δlon) − cos(lat1)sin(lat2), which is the negated north component. The x term becomes cos(lat2)sin(Δlon), the east component. That gives an angle from east, with the sign convention following screen-style y. The existing wrap into 0 to 2π is kept. I still need to check how the code after it converts dirE0, to confirm the clockwise sense matches.

Tests should cover the core cases. Points due east should give 0, and due north and south should land at the expected quarter turns under this convention. A panorama event delivered with mMap null must not throw but must still update mCurLatLng.